The customer, menu and department services each build their Excel import template by hand, repeating the same sheet-and-header-row code. That copy-paste risks the templates drifting apart. Template generation should live in one shared place, with each service still producing the same workbook as today.

In CustomerServiceImpl, generateImportTemplate creates an XSSFWorkbook, adds a sheet named "客户导入模板", creates row 0, and writes each entry of customerExcelTitles into consecutive cells. MenuServiceImpl and DepartmentServiceImpl repeat this exactly, differing only in the sheet name and the titles list. ExcelUtil already holds the shared workbook helpers and these services already import it, so I'm adding a static helper there that takes a sheet name and a list of titles. Each service then becomes a one-line call. A generic builder or a default method on a service interface would be heavier than this duplication calls for.

Once the loop moves out, the org.apache.poi.ss.usermodel.Row import in each service is unused and goes, while ExcelUtil needs Row imported if it lacks it. Behaviour should stay the same: one sheet, a header row at index 0, one string cell per title in order. An empty titles list gives an empty header row, as before. A test should check the sheet name, the cell count and the cell values.